The article detail screen for viewpoints (观点), and several other screens, build their requests with plain http:// addresses. This covers the article, comment, favourite and share endpoints and the share thumbnail. They should use https instead. A second problem is worse: on every authenticated request only one of the two stored session cookies reaches the server. So favouriting, un-favouriting, checking favourite state and posting comments may act as if the user were not fully logged in. Each request should carry both stored cookies in its Cookie header, and every address should use the https scheme.

Every request in this activity is a Volley StringRequest built against a hard-coded http:// address. That covers GetArticle, IsFavorite, OnFavorite, CancelFavorite and submitComment. The share URL prefix in fengxiangurl and the image passed to oks.setImageUrl also use http. Switching these to https is a scheme change on each literal. The paths, the ids appended to them and the share link built from fengxiangurl plus id stay as they are. I'm not moving the base address into a shared constant here. The other activities repeat the same literals with their own hosts, and that would be a larger refactor than this needs.

The header bug is the part that changes behaviour. In each getHeaders override the code reads cookie1 and cookie2 from the "cookie" SharedPreferences. It then calls headerMap.put("Cookie", cookie1) and right after that headerMap.put("Cookie", cookie2). A map holds one value per key, so the second put overwrites the first, and only cookie2 ever goes out. Whatever session state lives in cookie1 never reaches the server. That probably explains favourite and comment calls that fail or come back empty even when the user is logged in.

I can't fix this by adding the header twice, because the headers come back as a plain map keyed by name. The standard form for several cookies in one request is a single Cookie header with the pairs joined by "; ". So each override should put one entry whose value is cookie1, then "; ", then cookie2. This happens in four places in this activity: the IsFavorite, OnFavorite and CancelFavorite requests, and the comment post near the end. The extra blank line before the return in the last one can stay.

This double-put pattern is copy-pasted across the project. CollectionDaralisActivity, CollectionActivity, DetailsActivity, InviteBidList and ActivityOrder all override getHeaders the same way. They get the same joined-header treatment and their own http to https switches. PanYunTVCommentActivity builds an HttpPost directly and currently throws away the result of reading cookie1. It needs that value kept in a variable so it can go into the combined header. The remaining files with the same pattern still need a look so none is missed.

One edge case I can't ignore is a missing cookie. getString falls back to null, so if either cookie was never stored, the joined string contains the literal text "null". The old code would have sent a null value or just cookie2. I'm not adding handling for that here, but the login path that writes these preferences deserves a check to confirm both keys are always set together. It's also worth confirming that cookie1 and cookie2 are stored as bare name=value pairs and not full Set-Cookie lines with attributes. If they carry attributes, the joined header would need trimming first.

For verification, a test should capture the headers from one of these requests with both preferences set. It should assert that there is exactly one Cookie entry and that its value is cookie1 followed by "; " and then cookie2, in that order. Separately, it should check that each request URL and the share link begin with https://. The share link should still end with the article id. Finally, a quick manual run of favourite, cancel-favourite and comment submission while logged in would show whether the server now accepts these calls.